The message composer has no way to mention a room member. When someone types `@` followed by part of a name, they should be offered matching members of the room. Picking one should replace the partly typed name with a proper mention, so people can address members directly.

Today the composer's event interface covers mode changes, attachments and emoji insertion (InsertEmoji adds the emoji at the end of the text), but nothing lets the view report that a member was picked from suggestions. The state is gaining a suggestions list of RoomMember for the name after the `@`, so the view needs an event to hand the chosen member back to the presenter. I am adding a data class, InsertSuggestion, carrying the RoomMember, plus the import for it. Carrying the whole member rather than just a user id gives the presenter the display name and id it needs for the mention.

The presenter still has to handle the event. It must replace only the text from the `@` up to the cursor, not append the way emoji insertion does, and then clear the suggestions. A test should check that "hi @al" with member Alice becomes a mention in place of "@al", and that the rest of the text is left as it was.